Several request methods in the merchant services class have parameter names that say the wrong thing. In the password change method, the parameter called like a phone number is really the old password. In the bill-history lookup, the one called "phone" is really the bill ID and "id" is the phone. Others use unclear names like "rl", "mck" and "map2". Anyone reading or calling these methods can easily pass the wrong value. Each parameter should be named for the value it carries, and every existing call site must keep working exactly as it does now.

The trouble is in the names, not in the logic. In updatePassword2 the first parameter is called dmphone, yet its MD5 goes into the "oldpassword" field. The second, dmpwd, is hashed into "newpassword". The third, phone, is the only one that really is a phone number: it goes into "dmphone" and into the mac together with the time. getHistoryData is worse. Its second parameter, phone, is sent as "bussid", and its third, id, is sent as "phone" and is also the value concatenated with the time to form the mac. A reader who trusts the signature would get both values backwards.

The other methods are less misleading but still unclear. regTerminal and actTerminal take their endpoint as rl. actTerminal calls its MAC value mck even though the field it fills is "mac1". getRate names its argument phone, but it is sent only as "posno". sendTuyaTuPhone takes map2 with no map beside it. getTerm keeps its endpoint in a local named rl.

My plan is to rename each parameter after the request field it fills: oldpwd and newpwd, bussid and phone, url, mac1, posno, and map. I rename the local in getTerm to url as well. Every use inside each body has to follow its parameter. Most important, in getHistoryData the mac must still be built from the value that is sent as "phone", which after the rename is the third argument, just as before.

The code could also be read the other way. I could keep the names and reorder the parameters so that, for example, getHistoryData takes id then phone. I am rejecting that. All these parameters are Strings, so the compiler would not flag a reorder. Every caller that passes arguments in today's order would then silently send swapped values to the server. Renaming without moving anything keeps each position bound to the same request field. That means no call site needs to change. Callers should still get a look, though, because a call site that reads right only under the old misleading names may now look suspicious and deserve a comment or a clearer local name.

Since behavior must not change, the checks are simple. For updatePassword2, the first argument's hash must still land in "oldpassword" and the second's in "newpassword". For getHistoryData, the second argument must still go to "bussid" and the third to "phone" and into the mac. Fixed strings like "sessionId", "chanel" and "appId" are untouched, and so are the hard-coded endpoint URLs.

A useful test captures the name/value pairs each method builds for known inputs and compares them field by field. For getHistoryData, passing distinct values for the bill ID and the phone should show the bill ID under "bussid" and the phone under "phone". The mac should equal the MD5 of the time string followed by the phone. For updatePassword2, distinct old and new passwords should hash into the matching fields. Injecting or intercepting the post helper probably needs some setup. The main point to pin down is that the mapping from argument position to request field is exactly what it was before the rename.